The AgendaStateFragmentPresenter factory declares the raw, untyped Provider and has no module, no stored dependency and no get method. The graph therefore can't obtain the presenter through it. It should work as a real typed provider that builds the presenter from the module and the event interactor.

Right now AgendaModule_ProvideAgendaStateFragmentPresenterFactory declares only "implements Provider" with no type argument. Its body has a documented static helper, proxyProvideAgendaStateFragmentPresenter, which forwards the event interactor to the module. Nothing holds a module or an interactor provider, though, and nothing overrides get. So the class can't hand out an AgendaStateFragmentPresenter. The sibling factories in the agenda and agenda-detail modules have the same gap, and I'll give each of them the same shape.

I'm parameterising the class as Provider<AgendaStateFragmentPresenter>. The constructor takes the AgendaModule and a Provider<EventInteractor> and stores both in final fields. get then resolves the interactor lazily on each call and delegates to the existing proxy helper, so the module method stays the single place that builds the presenter and I don't duplicate any logic. Callers that construct this factory will need to pass both arguments, and that still needs a look. A test should check that get returns what the module builds for the interactor provided, and that each call reads the interactor provider again rather than caching it.